Several places in the app carry casts that do nothing, such as casting a view's integer width to int or wrapping an expression in a float cast where a float is already accepted. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the results activity, the plot arrays for the "before" and "after" curves are sized with an int cast on mPlotAreaReference.getWidth(). That cast is probably a no-op, because a view's getWidth() already returns an int, and it only adds noise and an inspection warning. The same kind of thing shows up in the mic-position fragment. There, getHeight() is cast to int, and setX/setY get a float cast on an expression that is probably int or float, which Java widens to float on its own. I'm removing only casts that are truly no-ops. The (int) casts around the 0.71 and 1.250 calculations stay, because they do narrow a double.

I need to confirm that mPlotAreaReference is an ordinary View and that micPos1LLPx and micPos1TopPx are not doubles. A double there would break compilation without the cast. Nothing at runtime changes, so the build compiling cleanly and the lint warnings disappearing is the check. Other files probably get the same cleanup.